Storing and loading ontologies in the database loses data. Importing a file that cannot be read, or a save whose insert fails, wipes the model already stored under that URN. Models with non-ASCII characters such as accented labels come back garbled, and importing an empty file fails. Exporting can leave a truncated output file when the query fails. The indirect subclass and superclass checks overflow the stack when classes form a cycle or a class is its own superclass. A replace should be all-or-nothing, text should round-trip exactly, and the class checks should terminate.

Today `saveModel` and `importDaml` both call `deleteModel(urn)` first and then insert the new body. On the connection's current commit setting these are separate steps. In `importDaml` the file is opened only after the delete, so a missing file throws `FileNotFoundException` after the old row is already gone. A failing insert in `saveModel` has the same effect. The stored model should stay put unless the new one actually lands.

The fix I want is to run delete and insert in one transaction. I'll remember `getAutoCommit()`, switch it off, and commit after the insert. In a `finally` I always call `rollback()` and then restore the old setting. After a successful commit the rollback has nothing to undo. On failure it undoes the delete. This avoids a catch-and-rethrow that would have to deal with both `SQLException` and `IOException`. Moving the file open ahead of the delete would cover only the missing-file case and not a failed insert, so the transaction is the better fix. I still need to check that `deleteModel` doesn't commit or change the commit mode itself, or it would break this.

Reading is the second problem. `loadModel` wraps `rs.getAsciiStream(1)` and hands the bytes to Jena, so anything beyond ASCII is mangled on the way back. I'll read through `getCharacterStream` in a `BufferedReader` instead, so the characters stored are the characters parsed. On import, the code sizes the buffer to `f.length()` and passes that byte count to `setCharacterStream` as a character count. For an empty file the buffer size is 0, which `BufferedReader` rejects. For UTF-8 content with multi-byte characters the byte length exceeds the character count. I'll use the default buffer and the length-less `setCharacterStream(int, Reader)`. That probably needs a driver that supports the newer JDBC call, which I should confirm. I'll also close the reader after the insert. Note that `FileReader` uses the platform encoding, so the UTF-8 round trip depends on it, and the test should make that visible.

In `exportDaml` the `FileWriter` is opened before the query runs. If preparing or executing the select throws, the target file has already been truncated and the writer leaks. Opening it after `executeQuery` avoids clobbering the file in that case.

`isIndirectSubClass` and `isIndirectSuperClass` recurse through `listSubClasses` and `listSuperClasses` with no memory of visited classes. Two classes that are subclasses of each other, or a class declared as its own superclass, send them into infinite recursion. I'll keep the public signatures and have each delegate to a private overload that carries a `HashSet` of seen classes. The equality check against the target still comes first for every child. Only the descent is guarded, by `seen.add(c)`. So a class is tested as a match every time it appears but expanded only once. That keeps a true answer true even when the target sits behind a cycle.

Tests should pin down several things. Importing a nonexistent file leaves the URN listed among the models. A model with accented labels imports, lists its classes with the accents intact, and exports byte-for-byte equal to the input. An empty file imports and shows up in the model list. For cycles, mutual subclasses must give false against an unrelated class in both directions. A self-superclass must not hang the subclass check, and an existing true result such as `isIndirectSuperClass(m, c, a)` must stay true.